When the event form's camera button is used and Android destroys the form while the camera app is open, which is common on low-memory phones, the photo is lost. When the user returns, the recreated form no longer knows the picture's file name, so it cannot go on to the crop step, and the captured file may already have been deleted. Taking a photo should survive the form being destroyed and recreated from its saved state, not only a rotation. The photo should still reach the crop screen, and the file should still be on disk.

Right now the form stores nomeImgGrande and nomeImagem in onSaveInstanceState only when the orientation differs from the one recorded at start, which is the rotacionou case. onDestroy then discards the session's images unless the record was saved or rotacionou is set. Suppose the system kills the form while the camera holds the FileProvider URI. State gets saved without a rotation, so the names are dropped, and onDestroy treats the teardown as a user leaving and calls excluirImagemAnterior and excluirImagemGrandeAnterior. After recreation, onActivityResult for the camera request has no name to resolve, and the file the camera wrote into is probably gone as well.

I want the names in the bundle whenever state is saved, whatever the cause. Deleting in onDestroy should also require isFinishing(), so only a real exit throws the files away. I could widen the rotation check or switch to isChangingConfigurations(), but neither covers process-level recreation, which is not a configuration change. isFinishing() describes "the user is really leaving" directly. I keep rotacionou as it is, so the rotation path stays unchanged.

Restoring names also brings back a cropped image on recreation. Today that restored crop is put into arquivoSalvo, which means excluirArquivosAntigos treats it as the kept file. If the form is editing a stored record, that mislabels a crop made in this session. A crop whose name differs from the record's file should go into arquivoImagem instead. That way excluirImagemAnterior can delete it when it is replaced or discarded, and the record's own file stays in arquivoSalvo. The comments about "only after a rotation" need rewriting to match. While I am in the gallery copy, I will also make sure both streams close on every path.

The camera test needs to drive a real recreation, not a plain start. I build the form with an ActivityController from an intent carrying id_crianca and tap tirar_foto_btn. I check that the output URI's authority is com.example.android.fileprovider. Then I pause, save into a Bundle, stop and destroy, and build a fresh instance with setup(state). On that instance, onActivityResult(13, RESULT_OK, null), with null data as a camera writing to EXTRA_OUTPUT returns, should start the crop for request code 203. The file named by the URI's last path segment must still exist under the external Pictures directory. I am renaming the test so it says the photo outlives the screen.